The ShareFile request code compares HTTP response codes against bare integer literals: 200, 204, 400, 401 and 403. Someone reading a branch has to recall what each number means, and a mistyped code would not stand out. We want every status check in this class to use named HTTP status constants, matching the cleanup going on in the Graph request handler. Behaviour must stay exactly the same. Every request should treat success and failure as it does now, and the same exceptions should be thrown for the same codes.

The class makes its ShareFile calls through commons-httpclient. Each call runs httpClient.executeMethod and then branches on the integer it returns. Most methods treat anything other than 200 as a failure: getAuthTokenUsingCredentials, getEmployeesList, getClientsList, the folder lookups, getFileMetadata, downloadFile, copyFile and moveFile. deleteFile also accepts 204. refreshAuthToken and verifyAuthToken single out 400. isInvalidTokenError maps 401 and 403 to a token problem. Every one of these numbers is written as a literal.

Nothing is broken. The problem is readability and consistency. The Graph request handler is being converted to org.apache.commons.httpclient.HttpStatus in the same pass, and this class should read the same way. HttpStatus comes from the library we already use for HttpClient and the method classes, so importing it adds no dependency. I prefer it to a private set of constants in this file, which would duplicate what the library already names and would drift from the Graph handler. I also don't want to restructure the branches, for example by pulling out a shared "is success" helper. That would change more code than the goal needs and make review harder.

The mapping is exact. SC_OK is 200, SC_NO_CONTENT is 204, SC_BAD_REQUEST is 400, SC_UNAUTHORIZED is 401 and SC_FORBIDDEN is 403. These are compile-time int constants, so the comparisons compile to the same checks as the literals. I have to keep each operator as it is: != for the failure guards and == for the success test in verifyAuthToken and the 400 branches. deleteFile has to keep its two-part guard, so that either SC_OK or SC_NO_CONTENT counts as success. isInvalidTokenError still has to treat both 401 and 403 as invalid-token errors. I'm not moving any of the surrounding order either: constructErrorString, checkForRateLimitError and the invalid-token check stay where they are. checkForRateLimitError probably has its own 429 comparison somewhere else in the file. That still needs a look, and so does any other bare code outside the visible methods, so the conversion ends up complete and not just mostly done.

Edge cases are few because no values change. In refreshAuthToken, 400 is still checked after isInvalidTokenError, and it still throws InvalidTokenException. In verifyAuthToken, 400 still returns false alongside 401 and 403, and anything else falls into the else branch as it does now. Redirect handling and the request-building code stay unchanged.

Outside the methods, the only other change is the import, added next to the existing httpclient imports. The Graph handler gets the same treatment, including its 404 and 403 checks for ItemNotFoundException. That is a separate file, though, and nothing here depends on it.

Tests should pin behaviour rather than the refactor itself. With a stubbed HttpClient returning chosen codes, a few checks cover it. deleteFile should succeed on both 200 and 204. verifyAuthToken should return true on 200 and false on 400, 401 and 403. refreshAuthToken should throw InvalidTokenException on 400, 401 and 403. The list and metadata calls should throw the token exception for 401 and 403 and their generic exception for other non-200 codes. If those tests pass before and after the switch, the rename is neutral.